Every call that turns a JSON response into an object through ContextCommon.getGson has to cast the result back to the class it just passed in. The same goes for the list and employee helpers. The casts are noise, repeated across many screens, and the compiler cannot tell when a cast names a different type from the class argument. Callers should get a correctly typed result straight from the helper, with no cast. Parsing behaviour must stay the same.

In this activity, three response handlers parse JSON through ContextCommon.getGson and cast the result by hand. One cast is to RequireUpdateInfoResponse and two are to EssConfigMobile.EssConfigMobileData. The class argument already says what the result is, so each cast only repeats information. Other screens follow the same pattern: BusinessChooseRelativerActivity, ChooseBranchActivity, AcceptOvertimeListFragment and AbsentHistoryFragment all cast getGson results, AddApplyFragment casts getListFromBase, and FeedbackFragment casts getEmployee. The root cause is probably that these helpers return a general type rather than one tied to the class they receive. The fix therefore belongs in the helper signatures, which still need a look, and every caller then drops its cast.

I prefer making the helpers generic over keeping the casts or adding a typed wrapper per response class. With a generic helper the conversion happens in one place and the compiler checks each call. In AcceptOvertimeListFragment, an OvertimeDetailResult is assigned to a BaseEntity variable. That should still compile as long as OvertimeDetailResult is a BaseEntity, because the result is only widened.

Runtime behaviour should not change. The null checks stay as they are: res_data and data are still used the same way, and the try/catch blocks around parsing remain, including the one in the permission handler that opens the screen without "Key permission" when parsing fails. Nothing is added or removed around the Success checks. The remaining callers in the other files change at the same time so the build stays consistent. A test should parse a sample response for each type and confirm that the returned objects and their fields match what the cast versions produced.